The screen tests press buttons by calling performClick on views in activities that are never made visible. That passes even when a real user could not tap the button because it is off-screen, covered or not laid out. We want these tests to press controls the way a finger would, so a control a person cannot reach makes the test fail.

In the SIM-serial search test I build SimSerialBasedSearchActivity with setup() and then call performClick on vninGenerateBtn. performClick skips the checks a real touch goes through. It does not care whether the window is attached and drawn, whether the view has a size on screen, or whether something covers it. The enabled assertion is there, but nothing shows the button can actually be reached. I am moving the tests to a shared helper in com.norvolin.kyc, Finger.tap, which presses a view the way a finger does. That rules out the simpler fix of adding isShown or size assertions in each test. A touch only lands if the activity has a real window, so I also add visible() after setup() wherever a screen gets tapped.

The other screen tests get the same treatment, and that has knock-on effects. In OfflineSyncTest the hand-made measure and layout of the RecyclerView no longer make sense once the window lays out for real. Tall forms may not fit the default screen, so those tests get a tall qualifier, w400dp-h2400dp. Here the search result must still become visible after the tap. If the button turns out to be covered or off-screen, the test should fail instead of passing by accident.